The mapper that turns one regex match into a (name, value) attribute pair uses type names that say nothing, such as we.k_2, ke.f_2, ve.l_2 and ef.c_2, so it is hard to see what it takes in and returns. It should be written with the standard Kotlin types for a lambda, a function, a pair and a regex match, so it reads and links against the same types as the rest of the code, with no change in behaviour.

Today AttributePairMapper extends we.k_2 and implements ve.l_2. Its invoke takes an ef.c_2 and returns a ke.f_2. From how it is used, these are a lambda base class, a one-argument function, a regex match result and a pair. I want the signature to say that directly: extend Lambda, implement Function1<MatchResult, Pair<...>>, take a MatchResult, and build a Pair. The body does not change. Group 1 is the name, group 2 is the raw value, and quotes are trimmed from both ends before the substring is returned. I change only the types, not the logic, so the attribute output stays exactly the same.

Other files move to the same standard types at the same time, such as ThumbnailCues and EventDispatcher, so whatever consumes this mapper's Pair must agree on the type. That still needs a look. The call it.a() stays as it is. Its name is unclear, and I should check that it still resolves against MatchResult. A test should feed a quoted and an unquoted attribute through the mapper and check that the returned Pair holds the name and the unquoted value.